Several tests, and an example, each carry their own copy of the same setup for registering an account and logging one in. Each copy mails for the password, clears the crypto files on a change of account, writes the account marker, connects, authenticates and reads the pass hash. These copies drift apart and make new tests slow to write. The shared test helpers should offer registration and login as steps the tests can call on their own. Separately, the wait helper only allows a fixed budget, so tests that need to wait longer cannot do so without their own loop.

Right now the shared `Accounts` helper has a single entry point for getting a user in, `logIn(name)`. It builds a fresh `Connection`, calls `RegistrationController.register` and checks for "Registration Success". It pulls the mailed password from `TestServer.get().lastMail`, authenticates, and then adds the account to `AccountManager`. That is all or nothing. Tests that need a second account, a chosen address, or the pass hash instead of an `AccountItem` can't use it. So `FileKeysTest`, `GroupsAndInvitesTest` and `FileKeysExample` each grew their own register and login code. That code includes the step that deletes the crypto files through `CryptoFile.deleteCryptoFiles` and writes `g.txt` with the email before authenticating.

I want to split `logIn` into two reusable pieces. `register(connection, email)` makes the registration assertion and returns the mailed password. `authenticateAs(connection, email, password, firstName, guid)` resets the crypto directory, connects, asserts "Authentication Success" and returns `User.getInstance().getPassHash()`. Each caller passes its own connection, first name and guid, because the copies differ on these. `FileKeysTest` uses "Ann" and its own `GUID`. `GroupsAndInvitesTest` takes the name from the email before the dash. The existing `logIn` can then call `register`, so it no longer holds a second copy of the registration code.

I keep the connect inside `authenticateAs` and leave the disconnect to the caller. `FileKeysTest` reuses one connection and disconnects it before logging in again. `GroupsAndInvitesTest` makes a fresh connection every time. Putting the disconnect in the helper would hide that difference. The helper also has no knowledge of chat managers. `GroupsAndInvitesTest` still sets those itself once login returns.

Apart from calling `register`, `logIn` is left as it is, and it does not switch to `authenticateAs`. It authenticates on the connection the registration used, without calling `connect` or resetting the crypto files. Changing that could alter the behaviour of tests already built on it, so I leave it alone. The doc comment on `authenticateAs` should explain why the crypto files are cleared, since that reasoning used to live in each copied comment.

The wait helper currently loops up to 200 times with a 50 ms sleep, idling the main looper on each pass, and then asserts that the condition is true. I'm adding an overload, `await(condition, timeoutMillis)`, which works from a deadline. It loops while the condition is false and asserts "timed out" if the clock passes the end. It idles the looper and sleeps 20 ms between checks. The one-argument form calls it with 10000 ms, the same ten seconds as before. An edge case: the check runs before the deadline assertion on each pass, so a condition that is already true returns at once without idling. Another: the condition gets called once per pass, with no final extra call. The new version needs `assertTrue`, and `authenticateAs` needs `File`, `Files`, `SystemProperties`, `CryptoFile` and `User`. The callers can drop those imports and the controller imports they no longer use.

The tests that exercise this are the existing ones. The file key tests must still encrypt and decrypt with the pass hash. The shared key test must still work when it swaps between two accounts on one connection. The group tests must still log in several users in a row. I'll run them all to check that the shared helper gives the same results as the copies it replaces.